FraudDetails still relies on JSON annotations and a constructor marker type that the rest of the model layer no longer uses, so it does not line up with the other response classes and may not build. It should use the same Gson annotations and Kotlin default-constructor marker as its neighbours. The JSON keys created, updated, description, demand and ticket must keep mapping to the same fields.

Right now each of the five fields carries a @JsonKey with its JSON key and a @JsonField marker. The defaults constructor takes a ConstructorMarker as its last argument. Classes that change alongside it, such as UserContact, ProofTypedItemResponse and ScoreItemsDetailsResponse, are moving to Gson's SerializedName and Kotlin's DefaultConstructorMarker. FraudDetails has to follow, or it ends up with annotations Gson never reads and a marker type that matches none of its peers. I considered defining local JsonKey and ConstructorMarker types so the file compiles as it is. I rejected that: Gson would still ignore those annotations, and callers passing DefaultConstructorMarker would not match the signature. So I import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. Each key moves unchanged into SerializedName, and the marker parameter gets the Kotlin type.

The mask logic stays exactly as it is. Bit 1 sets created to 0.0, bit 2 sets updated to 0.0, bit 4 sets description to null, bit 8 sets demand to null, and 0x10 builds a new Ticket with mask 7. Mask 31 is what the no-argument constructor uses. I still need to check that ScoreDetailResponse.Demand and Ticket get the same migration, since nested objects otherwise deserialize without key mapping. A test should parse a JSON object with all five keys into FraudDetails and check each field. It should also check that mask 31 gives zeroed doubles, null description and demand, and a non-null default ticket.